The remote-restart event handler in RemoteRestartEventObserver fails when a restart event arrives without old-host or new-host details. It should still process the restarted workload and log the event. Host relationships should only be reconciled when both hosts are known.

Right now `_restarted()` turns each detail string into a Long by calling `new Long(...)`. If `oldHostDetail` or `newHostDetail` is missing, that constructor throws, probably a NumberFormatException for a null string. The handler then stops before it logs anything or reaches the workload handling. So an event with incomplete host information is dropped entirely, even though the workload oid alone is enough for most of the work. I plan to parse the two host details only when they are non-null and keep a null Long otherwise. The info log can print null without trouble.

`EventObserverUtils.synchHostRelationships(workload, oldHost, newHost)` probably expects real host oids. So I'll call it only when both hosts are present, rather than passing nulls through and changing that utility. I'm leaving workloadOid parsing alone, and non-numeric data still throws, as the existing comment says. A test should send a restart event with one or both host details absent and check that the handler completes and does not call the sync. It should also check that an event with both hosts still syncs.